The panels load their background bitmaps through several different classes. Some import a loader from ralronia.game and some from ralronia.engine, and the method name varies between getBitmap, load and loadBitmap. The registration panel should load its background image through the same single image loader the other panels use, so image loading works one way across the UI.

Right now RegisterPanel imports BitmapLoader from ralronia.game and calls BitmapLoader.load(2130838573) to build the BitmapDrawable for its background. Other panels reach a similar loader under different packages and names: BitmapCache.loadBitmap, BitmapCache.getBitmap, ImageLoader.getBitmap. I'm moving all of them to one entry point, ralronia.core.ImageLoader.loadBitmap. The core package already holds GameView and ImageRenderer, so that's a natural home.

For this file the change is small. I swap the import and rewrite the one call as ImageLoader.loadBitmap with the same resource id, leaving the layout code alone. I should still confirm that ImageLoader.loadBitmap returns a Bitmap the way the old load did, and that null and caching behave the same. If they don't, the background could come out blank or images could be decoded twice. LoginPanel, ServerSelectPanel and ServerPickerDialog load the same id 2130838573, so if ImageLoader caches, those screens will share one bitmap. Once nothing references the old loader classes, I can delete them. A quick check is to open the register screen and confirm the background still draws.